The home screen's FanC points panel never holds the user's total points. The points flow is collected on each start, but nothing keeps the loaded value, so the UI has nothing to show. The view model should expose the latest total once it has loaded.

Right now FancPointsViewModel only keeps a reference to the use case and forwards intents to FormatUtils.consume. CollectRecentFeedCoroutine collects the use case's flow with a FancPointsCollector that is built with no reference back to the view model, so any result is dropped. The use case emits BaseResult values from the wallet repository, and nothing maps a Success into state. I'll add a MutableStateFlow<Double?> named totalPoint, starting at null so "not loaded yet" is distinct from zero. The collector gets the view model and writes into it only on Success, converting data through Number to Double. I'm not routing it through processIntent, because that path just consumes the intent.

I also need to fix the imports to the use case's actual package and give BaseViewModel an explicit type argument. The odd onStart action goes away, and the Koin lookup in HomeTabProvider moves to the typed get. Failed results should leave the value unchanged, while a non-numeric Success sets it to null. A test should check that a Success carrying a number sets totalPoint and that a failure keeps it null.